The swipe-to-delete class in ui.swipe is named SwipeDeleteCallback, which does not describe what it is. It holds the buttons, the swiped position and the recycler view, and it restores rows. It should be renamed to what it actually is, and every place that uses it should follow, so the gesture code reads clearly.

GestureDispatcher casts its target to SwipeDeleteCallback for TYPE_SWIPE_DELETE. It walks the buttons and handles only the first one whose bounds contain the tap. The same type is used in the chat-delete failure callback, which calls recoverLastSwipedItem on the activity's chatListController. It is also used in ViewTouchListener, which reads swipedPosition and recyclerView. These are helper duties, not a single callback, so I am renaming the type to SwipeDeleteHelper. Only the import and the cast in this file change. The tap logic stays the same.

A plain rename is all that is needed; no type alias or second class. Every reference has to move together or the build fails. In ViewTouchListener I will also swap the unclear G call for findViewHolderForAdapterPosition. I should still check that the two do the same thing. A test should pin down that a tap inside a button's bounds is handled exactly once, and that a negative swipedPosition lets the touch pass through.